When a spoken segment hits its length cap and the best cut point is the newest frame, the speech that continues afterwards does not become the next segment. Speech that runs past the cap should carry on as the next segment without a gap, so no words are lost.

When the segmenter cuts a segment at its cap, it emits the segment up to the chosen frame `at`. The frames after that point form the tail. The tail is kept open as the next segment only if `tail.isNotEmpty()` holds and then either `speaking` is true or the tail is shorter than `pauseMs`. If the quietest frame is the last one, the tail is empty. The whole condition is then false even while speech is still going on. The open segment is probably not carried forward, so the next segment would not start at `head + at`. I will change the condition to `speaking || tail.isNotEmpty() && tail.size * FRAME_MS < pauseMs`. Ongoing speech then always keeps the segment open, even with nothing in it yet. The pause rule still needs a non-empty tail.

The test should force the cut onto the last frame. It uses 0.5 s of quiet and a 500 Hz tone whose amplitude falls a little every frame, so the newest frame is always the quietest. The tone lasts longer than the 3 s cap, and quiet follows it. The test should check two things. Segment 0 must end exactly at 3000 ms. Segment 1 must start at 3000 ms and close at 4920 ms once the quiet comes.